The library screen's click handling no longer fits the rest of the app. The layout bindings now expose the top bar as `includedBar`, and the sort dialog's radio buttons as `titleRadio` and `recentlyAddedRadio`. `MainActivity` now lives in `com.example.bravevel`. The small wrapper helpers this code relies on for child lookup, dialog building and dismiss handling are being retired.

The library screen should behave as it does today: layout binding, opening and clearing search, and the sort dialog with its radio state and dismiss behaviour. It should use the current bindings and standard AndroidX APIs, so the library tab builds and keeps working.

`LibraryClickAction` dispatches on an action number. Action 0 builds the `TabbedPagerBinding` by looking up `native_ad_container3`, `tabs`, `toolbar` and `viewPager` under the root view. It tracks the id in progress so that a missing child is named in the exception. Actions 2 and 3 open and close search on the fragment's top bar. Action 4 builds and shows the sort dialog. The lookups go through `ViewFinder.findChildViewById(id, view)`. The dialog is built with `i_2` and typed `j_2`, and dismissal goes through `FragmentDismissListener(11, …)`. Those names are unclear and the helpers are going away. The fragment's binding also no longer exposes `toolbar`, and `SortDialogBinding` no longer has `rbTitle` or `rbRecentlyAdded`, so the file will not compile as it stands.

For lookups I'll use `ViewBindings.findChildViewById<View>(view, id)` from AndroidX. It does the same job, but the argument order is the reverse of `ViewFinder`'s, so I need to swap each call carefully. The casts to `TabLayout?` and `ViewPager?` stay, and so do the null checks that feed the missing-id exception. For the dialog, `AlertDialog.Builder(context, R.style.CustomAlertDialogStyle).setView(...).create()` matches what the old builder chain appears to do. The nullable `AlertDialog?` keeps the existing rule: with no context, no dialog is built, listeners are still attached, and the dismiss hook and `show` are skipped.

The dismiss listener is the part I have to be careful about. I could keep a separate listener class keyed by an action number, as the code does now. That adds a class whose whole job is a couple of assignments. An inline lambda that sets `fragment.ascendingState` and `fragment.descendingState` to true is clearer. Before I commit to it, I still need to check what case 11 of `FragmentDismissListener` did. It probably only reset those two flags, but if it touched `dialogBinding` or anything else, that has to carry over too.

The renames are mechanical. `binding.toolbar` becomes `binding.includedBar` for `c`, `e`, `g`, `h` and `i` in actions 2 and 3. The radio buttons become `titleRadio` and `recentlyAddedRadio`. The order in action 4 must stay the same: title is applied first, then recently added, so recently added wins when both preferences read "checked". The `MainActivity` import moves to `com.example.bravevel`. That matters more than it looks, because the keyboard in action 2 is shown only when `fragment.activity is MainActivity`. With the wrong class imported, the check would quietly fail and the keyboard would never appear, with no build error. The unused `views.ViewFinder` and `h.*` imports go as well.

Other code must match. `LibraryFragment` has to expose `includedBar`, `ascendingState` and `descendingState` under these names. `SortToggleAction` and `SortDialogButtonAction` have to accept the `AlertDialog?` type now passed to them. `AudioListFragment` likely already holds an `AlertDialog?` in place of `h.j_2`. Anything else still referring to the `h` dialog types or `FragmentDismissListener` needs a look before those go.

Tests should cover several behaviours:
- Action 0 returns a binding when all four children exist, and throws with the right id name when one is missing. This catches a swapped argument.
- Action 2 makes `c` and `e` visible, hides `g`, `h` and `i`, and focuses `c`.
- Action 3 clears the field and publishes an empty query.
- Action 4 with stored preferences checks the expected radio, and dismissing the dialog leaves both sort state flags true.
- With a null context, no dialog is built and nothing crashes.